The code that shows or hides the Delaware and New York city tax rows on earning statements compares the resident city id against bare numbers: 226 for Wilmington, 128 for New York City, 127 for Yonkers. The same numbers appear in several other screens and helpers, such as 129 for "other" New York cities and 227 for "other" Delaware cities. Readers have to guess what each number means, and the copies can drift apart. These ids should be named in one shared place so every screen clearly uses the same meaning. Visible behaviour must not change.

In this content utility, the Delaware branch makes `ll_CityTaxLayout_DE` visible only when `residentCityId` equals 226 and sets it to GONE for any other non-null id. The New York branch first hides `ll_CityTaxLayout_NY`. It then shows the row with the `new_york_city_tax` label for 128 and with the `yonkers_york_city_tax` label for 127, and leaves it hidden for anything else. The comments around these checks repeat the raw numbers. The earning statement fragment, `EmployeeEsUtils`, `StateViewTaxDetails` and the view/edit employee fragment hard-code 226, 227 and 129 in the same way. `ProjectEnums` already holds New York resident city logic through `getNewYorkResidentCityString`, so it is the natural home for these ids.

I plan to add named constants to `ProjectEnums`: `WILMINGTON_DELAWARE_RESIDENT_CITY`, `OTHERS_DELAWARE_RESIDENT_CITY`, `NEW_YORK_CITY`, `YONKERS_CITY` and `OTHERS_NEW_YORK_RESIDENT_CITY`. Each literal then becomes a reference to one of them. The constants must keep the exact values 226, 227, 128, 127 and 129, because the ids are stored and come from the backend. They should probably be `Int` `const val`s. Kotlin rejects `==` between an `Int?` and a `Long`, so a mismatched type fails the build instead of silently changing the comparison. I'll update the comments too, so they name the constant instead of the number.

I'll leave the redundant `residentCityId != null` re-checks inside the already null-guarded blocks as they are. They are harmless, and removing them is unrelated to this change. The inverted New York rule in the other files stays as it is. There, 129 hides the row and any other set id shows it, while this file shows the row only for 128 and 127. Reconciling the two rules is a separate question, and this change only renames the ids.

A test should pin down the mapping for both states. For Delaware, null, 226 and one other id should give GONE, VISIBLE and GONE. For New York, 128 and 127 should show the row with their own labels, and an unrelated id should leave it hidden.